The event screens can't be wired up yet. The main home activity, the useful-info list and the agenda need shared helpers on UtilClass that don't exist. They need to open one screen in place of another so the user can go back, show a detail or list pane on tablets, and ask before opening an outside link in the browser. They also need to drop a session from the user's agenda. Without these, navigation inside an event doesn't work. The app should move between screens the same way on phones and tablets.

UtilClass holds the signed-in user, the current event, screen flags and a few database-backed helpers. It has nothing for navigation or dialogs. The new MainHome_Activity is a FragmentActivity that hosts every event screen in one fragment container. It and the new UsefulInfoAdapter reach for the shared util to open screens. That adapter builds a Bundle with DESCRIPTION and TITLE and then hands a detail fragment to the activity. Every screen calls through the util, so the helpers belong there rather than being repeated in each fragment.

The core is one startFragment taking an Activity, a fragment, a tag and a back-stack flag. It casts the activity to FragmentActivity, replaces R.id.fragment_container with the fragment under that tag, and optionally adds the tag to the back stack. A convenience overload takes the calling fragment and an arguments Bundle. It attaches the arguments, resolves the host through requireActivity(), and always allows going back, which is what "open a detail from a list" wants. I commit with commitAllowingStateLoss. Periodic update work in the activity could trigger navigation after state is saved, and a plain commit would throw there. Losing a transition in that window is the better trade.

The code suggests a real two-pane tablet layout, with separate detail and list containers, a replace-vs-add choice and enter/exit animations. Callers already pass those arguments. But the home layout probably has a single container, and I don't want to invent panes now. So startTabletDetailsFragment and startTabletListFragmentAdd keep the signatures callers expect and both route to startFragment. The replace flag and the animation integers are accepted but ignored, and I'll document that the callers pass null for the animations. This keeps every call site compiling and behaving like the phone path.

For links, showBrowserDialog builds an AlertDialog titled with R.string.open_in_browser, showing the URL as its message. The positive button, labelled R.string.open, starts an ACTION_VIEW intent on the parsed URL, and cancel does nothing. Those two strings must exist in the resources. R.id.fragment_container must also exist in activity_main_home; I still need to check both. removeFromMyAgenda only calls dbHandler.removeFromItinerary(eventID, instanceID) when isRemovable is true. The session, user and activity arguments match what callers pass but aren't used yet. Unlike the method above it, this doesn't open or close the handler, so I need to check whether callers open the database first. I also need to confirm removeFromItinerary exists with that signature. Passing an activity that isn't a FragmentActivity would fail the cast; both new activities extend FragmentActivity.

Tests should pin down a few things. startFragment with the flag on replaces the container's fragment under the tag and adds one back-stack entry. With the flag off, the back stack stays unchanged. The fragment overload leaves the Bundle on the fragment and always adds to the back stack. Both tablet helpers behave exactly like startFragment. removeFromMyAgenda touches the database only when isRemovable is true. Confirming the browser dialog fires an ACTION_VIEW intent carrying the given URL, while cancel fires none.